The sign-in button handler on the login screen builds and launches the sign-in coroutine itself, through oddly named helpers, and logs through an unclear call. I want it to ask the login view model to sign in and to log through Timber. The screen should behave the same, but the code should be readable.

Today SignInClickListener disables loginButtonSignIn, hides the keyboard and logs "LoginFragment: Logging in" through ge.a_2.a.b, whose meaning is unclear. It then reads the username from the fragment and the password from passwordInput. Finally it calls qd.f_2.b on viewModel.appCoroutineScope with a LoginViewModel$signIn$1 job object. So the listener knows how the view model runs its work. The Google button listener follows the same pattern. I'll have both listeners call the view model's own entry points, signIn(username, password) and signInWithGoogle, and switch the log call to Timber.d with the same message.

The old comment matters: sign-in runs on the view model's scope, not the view lifecycle scope that LoginResourceObserver uses for the success path. I still need to check that signIn launches on appCoroutineScope. If it does, sign-in survives the view being torn down as before, and LoginResourceObserver still re-enables the button when a result arrives. A test should confirm three things. A click disables the button. It calls signIn exactly once with the name from getUsername and the typed password. A delivered result enables the button again.